The course models and the API service in the main module declare their return types and annotations through unclear single-letter and suffixed names (n, e_2, p, q, and so on). This makes the networking layer hard to read and maintain. These should use the real RxJava Observable type and the Retrofit HTTP annotations, so the contracts read plainly and the behaviour stays the same.

Right now CourseItemModel returns `n<ListItemResult<CourseItem>>`, `n<Result<List<MainBannerBean>>>` and `n<Result<List<CourseClassify>>>`, with `n` imported from `f.a`. Each method just forwards to MainApiService through `HttpManager.getInstance().getService(...)`: getItemData goes to getCourseList(map), getBannerInfo(i) goes to getBannerInfo(i, 2), and getCourseClassify passes straight through. The service interface uses annotations such as `e_2`, `l_2`, `d_2` and `c_2`, whose meaning is unclear from their names. Reading the routes, they probably stand for GET, POST, FormUrlEncoded and FieldMap. I want the whole chain expressed as `io.reactivex.Observable` with the `retrofit2.http` annotations.

I can't fix one file alone. CourseContranct.CourseItemModel declares these same signatures, and MainApiService produces the values. If the types don't match across them, compilation fails, so I'll change the contracts (CourseContranct, CourseMainContranct, CourseFaceListContranct), the models and the service together. Other users of `f.a.n` in the module probably need the same treatment, and I still need to check them. The bodies stay exactly as they are, including the hardcoded type 2 for banners. A build plus a quick check that the course list, banner and classify requests still reach the same endpoints with the same parameters should confirm nothing shifted.